Submitting an exchange or refund request can get stuck or crash. If an image upload fails, the screen restarts every upload with no limit, and uploads left over from the failed attempt can still count toward the new one, so the request may go out with the wrong image keys. With no stored login token, the progress dialog never closes. Tapping the reason row before reasons load opens an empty picker, and an amount of just "." crashes the app. Submitting should finish or fail cleanly, and the user should be able to try again.

Today commit shows a progress dialog and, when images are selected, calls getUploadToken. That method resets i and list, pre-fills list with "" for each image, and starts one uploadManager.put per image. Each completion either stores its key at its index and increments i, or on failure logs and calls getUploadToken again. Nothing limits that call, so repeated failures retry forever. Nothing marks which round a completion belongs to, so a success from the failed round can land after the restart, increment the new round's i, and write its key into the fresh list. That can make the count look complete early, or send a key from an upload the server is no longer tracking. The upload key is built from the uid, then i, then the current millis. But i is read inside the synchronous loop before any callback runs, so it is probably 0 for every image, and keys made in the same millisecond can collide. The image's index is the value that should be there.

To drop stale completions I will number rounds with a field, uploadRound. Each round captures its own number from ++uploadRound, and every completion returns at once if the field has moved on. A failure bumps the field too, so the rest of the failed round is ignored whether or not a retry follows. I considered passing a cancellation signal through the upload options, which are null today. A counter is simpler and does not depend on when the SDK stops a request. It also covers a callback that is already on its way.

For the retry, I think one automatic restart per submit is enough to ride out an expired token. After that the loop has to stop. A boolean, retried, is cleared in commit. The first failure sets it and fetches a new token. A second failure dismisses the dialog and shows "图片上传失败,请重试", so the user can submit again. The same failure in the other upload screens needs the same handling. InputLogisticsActivity gets the same round counter and retry flag. EvaluateGoodActivity gets the round counter, dismisses its dialog on failure, and also closes the dialog when there is no token.

There are smaller fixes too. In getUploadToken, the null-token branch has to dismiss the dialog before it shows the login toast, or the screen stays blocked. The reason row should open showReasonPicker only when optionsItems2 holds something, since getReasonList fills it asynchronously. The first submit check should also reject a lone ".". That value is not empty, so it gets past TextUtils.isEmpty today, and then Double.parseDouble throws on it in the next branch. The other checks keep their order and messages.

On edge cases: a round where several uploads fail bumps uploadRound only once per failure that actually gets handled. Later failures from the same round see a changed number and return. So one failing round causes exactly one retry, not one per image. The retry's own uploads run in a new round that the earlier callbacks can no longer touch. I should also check that the progress dialog is the current one whenever failure paths dismiss it, since commit makes a new one each time.

Tests should check the following. One failure restarts once, and a second failure dismisses the dialog with the toast and makes no further token request. A success arriving from a finished round changes neither i nor list. A null token dismisses the dialog. Tapping the reason row before the list arrives does nothing. Submitting "." shows "请填写退款金额" and does not crash.